The chapter list adapter, along with the other list adapters in the app, can only be created by hand with a direct constructor call. This prevents the fragment from having it injected. We want these adapters to be injectable through the dependency graph so screens receive them like other dependencies. This keeps construction consistent and makes it easier to swap them in tests.

Today ChapterAdapter has an implicit no-arg constructor. Its row count, binding and clicks all come from the ChapterDataSource that the fragment assigns later. Nothing else needs to reach the constructor, so the adapter has no constructor dependencies. That makes constructor injection cheap: I annotate the empty primary constructor with javax.inject's @Inject, and the DI framework can build it without a module or provider method. A provides-method per adapter would also work, but it would add boilerplate for classes that need nothing. The same change goes on the sibling adapters for novels, sorts, products, themes, languages and reader options, so they are all handled the same way.

The adapter is unscoped, so each injection site gets a fresh instance. The fragment still has to assign the data source after injection, as it does now. The call sites that currently construct these adapters need a look; they probably switch to injected fields. A test should check that the graph builds with the adapters injected and that each screen gets its own instance.